The name filter in the terminals-and-sailings list adapter calls its input "prefix", but the filter matches titles ignoring case and is not described as prefix-only. The parameter should be named for what it is, a general filter constraint, so readers aren't misled about the matching behaviour.

In FilterByName, performFiltering takes a CharSequence named prefix. A null value returns mList as it stands, with its size as the count. Otherwise the value is turned into lower- and upper-case search strings and used to filter the items copied under mLock. The comment already speaks of a "constraint", and the name prefix suggests starts-with matching that the method's own comment ("titles are searched ignoring case") doesn't promise. I'm renaming the parameter to constraint, the usual name for this Filter override, so the code matches how it is documented and read.

This is a pure rename inside one method. The null check, the early return and the two case conversions keep their current behaviour; only the identifier they read changes. I'll check the rest of the method for any remaining use of prefix so nothing is left unresolved. Since an overriding method's parameter name isn't part of its signature, callers and other files need no changes. No new test is needed. The existing filtering behaviour, including null returning the current list, should simply stay the same.